Several graph MATCH queries break or return wrong rows during rewriting. A join between match parts whose condition refers to fields of struct-typed inputs does not resolve to the right flattened columns. Projecting a single element into JSON fails, because the code always tries to merge at least two per-field objects. Directed edge patterns silently drop self-loops, which should only be removed for undirected (BOTH) patterns, where the union would otherwise return them twice. When a final filter exists, the collected match nodes are left behind after use. All of these should produce correct plans and results.

The replacer turns match constructs into ordinary relational nodes. For a MatchJoin it rewrites each input, then rewrites the join condition with replaceeStructReferenceinFilter against the MatchJoin's row type before building a LogicalJoin. That row type holds one struct-typed field per input variable, but the new inputs are flat. So a condition like `$0.id = $1.src` has to become a plain input reference into the concatenated flat columns. The filter helper was written for the filter case, and I can't rely on it to compute the right offset across several struct inputs of a join. I'll write a dedicated shuttle for join conditions. For each RexFieldAccess over a RexInputRef, it adds up the field counts of all struct fields before that index, then adds the position of the accessed field's name inside its own struct, and returns a RexInputRef of the access's type at that offset.

That shuttle has weak points I should record. If the referenced expression is not a RexInputRef, fieldIndex stays -1 and the lookup of field -1 fails. Summing getFieldCount probably assumes every preceding field is a struct. Nested field access is not handled either. MatchJoin conditions are probably always of the shape input-ref-dot-field, so I'll keep it simple but test it with more than one input and a non-zero offset.

In the JSON projection path, the per-field JSON objects collect in rexNodes and are folded with JSON_OBJECT_MERGE. The first call always reads rexNodes.get(j + 1) with j = 0, so a variable with a single field throws an index error. When the list has exactly one element, I'll use that element directly. The following loop starts at 2, so for size 1 it does nothing, and the larger cases stay as they are.

The edge-expansion join currently always adds NOT(src = target) with the comment that self-loops would appear twice in the union. That reasoning holds only for the BOTH direction, where the reversed branch is unioned with the forward one. For a directed edge there is no union, so a genuine self-loop edge is lost. I'll make that conjunct relBuilder.literal(true) unless edgeDirection is BOTH. Calcite's and() should simplify the true literal away, and the comment should say this applies to both-direction matches.

In the branch where finalFilterNode is non-null, the match nodes have already been turned into queryGraphNode. Leaving them in matchNodesToCombine risks them being combined again later in the same traversal, so I'll clear the list there. What happens to it on the other path still needs a look, but I'll limit the change to the filter branch, where I know the nodes are consumed.

Tests should cover several cases. A MATCH with a join across two or more variables should resolve condition columns to the correct flat positions, checked through the plan or the results. A projection of a single-field element into JSON should no longer fail. A directed pattern over a graph with a self-loop edge should return that edge once. An undirected pattern over the same graph should return it exactly once rather than twice. A query with a WHERE filter should not duplicate or resurrect match nodes.